Screens reach the shared application object through numbered accessors: fragments call getApp3() and activities call getApp2(). The names are inconsistent and hard to read. Every screen should use a single, plainly named accessor, getApp(), so code in fragments and activities reads the same way.

In EuFundFragment, onViewCreated injects the fragment through this.getApp3().getAppComponent(). The PayPal deposit click reads the logged-in flag through getApp3().getSessionSettings(). Activities such as EuDepositEurActivity, TpointActivity, KycActivity and LoginHistoryActivity do the same work through getApp2(). The numeric suffixes carry no meaning for a reader, and they split one concept in two depending on whether the caller is a fragment or an activity. I want every caller on getApp(). I am renaming at each call site rather than adding another wrapper beside the numbered ones, because a wrapper would leave both names in use.

The order of the calls stays the same. Injection must still run before any click handler or getter reads config, as the comments in these files say. So I only swap the accessor name and leave the injection position alone. Every fragment and activity that uses the old names has to change together, including HomeMenuFragment, which also reads string resources through the accessor. The accessor definitions in the base classes probably need a look as well. A test should confirm that injection happens and that isLoggedIn is still passed to LoginWebViewActivity.Companion.start unchanged.